On the discovery screen, pulling down to refresh the story topics misbehaves when the reload goes wrong. If the request fails outright, the loading overlay and the pull-down spinner never stop. If the server answers with an error status, the rows on screen and the rows a tap acts on can drift apart, so tapping may open the wrong topic or nothing at all. The rows should change only when a good answer arrives, and every answer should end the loading state.

Right now `onPullDownToRefresh` empties `storyTabBeens` before calling `getRequestData`. The callback then assigns the field to a new list from `JsonUtil.getStoryList` and appends the "全部主题" entry with flag "3", all before it checks `JsonUtil.status`. Only when the status is 200 does `discoveryAdapter.setData` receive that list. On any other status the field holds the freshly parsed rows while the adapter keeps whatever it had, and the click handler reads the field. If the adapter shares the old list object, that list is already empty and the adapter was never told. Separately, `mLoadingHandler.stopLoading()` and `storyLv.onRefreshComplete()` sit inside the `1 == statusCode` branch, so a transport failure leaves both the overlay and the spinner running.

I'll parse into a local list and append the extra entry there. Only on status 200 will I clear `storyTabBeens` and `addAll` from that local list, keeping the same object that the adapter and the click handler both use. That means the clear in `onPullDownToRefresh` goes away. I'm not reassigning the field, because the point is one shared list. The stop-loading and refresh-complete calls move outside the status check so they run on every answer. I still need to check how `setData` stores and notifies, since clearing a list the adapter holds is only correct if it refreshes afterward. Another screen loads the story list the same way, and it needs the same fix. Tests should cover three cases. A failed request stops both indicators. A non-200 answer leaves the displayed rows and the tapped row in agreement. A good refresh replaces the rows and ends with "全部主题".